The map wrapper class (ValsatoMap) no longer builds against the helper types it relies on. The marker options, polyline holder, marker icon holder, curved route builder and the location-to-LatLng conversion now expose differently named accessors and setters. Other screens and view models are being aligned with renamed model and binding APIs in the same pass. ValsatoMap needs to compile against the current shapes of these types. Adding markers, polylines, curved routes and marker icons from views must keep working exactly as before, so map screens stay usable.

Today `addMarker2` pulls everything from `ValsatoMapMarkerOptions` through `readPosition()`, `readIcon()`, `readTitle()`, `readAnchorU()` and `readAnchorV()`. It turns positions into LatLng with a `to()` extension. The polyline helpers assign `polylineHolder.polyline`. The curved route uses builder calls `route`, `strokeColor` and `strokeWidth`. `createMarkerIcon` assigns `icon` directly on `MarkerIconHolder`. Those collaborators have moved to other names. The options class now offers plain properties: `position`, `icon`, `title`, `anchorU` and `anchorV`. The conversion is `locationToLatLng()`. The holder field is `huaweiPolyline`. The icon holder takes `setIcon(...)`. The builder exposes `latLngs`, `topLayerColor` and `bottomLayerColor`. So this file simply fails to compile until it follows them.

I'll do a straight rename at each call site rather than add adapter methods or extensions that reproduce the old names. Shims would leave two vocabularies for the same data. The other callers being touched in this pass, such as the view model and utility code, are moving to the new names too, so matching them keeps things consistent. Behaviour should not move. Markers are still keyed by title in `markers`, and an existing marker with that title is still removed before the new one is stored. The anchor is still applied only when both anchorU and anchorV are non-null. The title is still set only when the trimmed text is non-blank. The title is still force-unwrapped when used as the map key, so a null title fails as before. I am not addressing that here.

The route builder needs care. `route` maps cleanly to `latLngs`, and `strokeColor` to `topLayerColor`. But there is no longer a width setter, and the width would land in `bottomLayerColor`. I need to confirm what type and meaning `bottomLayerColor` expects before relying on that mapping. If it really wants a colour, that call site needs a rethink rather than a rename. Similarly, `title` and the anchors are now properties. If they are mutable `var`s, the `!!` after a null check still works, though a local val would read better. I'll keep the existing shape to limit churn.

Beyond this file, everything that still uses `readTitle()`, `to()`, `polyline` or the old builder names probably needs the same update. That needs a project-wide search. A test should pin down a few things. Adding two markers with the same title leaves only the second in `markers`, with the first removed. A blank title is not set on the options. Anchors are applied only when both are present. Polyline helpers return a holder whose `huaweiPolyline` is the one added to the map. `createMarkerIcon` yields a holder carrying the descriptor built from the view.